The logging facade `MyVFLog` exposes one-letter methods such as `y`, `p`, `k` and `j`. Their names give no hint of what they log, so call sites like the error handling in `GetIServiceHeaderUseCase` are hard to read and review. Callers need descriptive method names that state what each call does.

In `GetIServiceHeaderUseCase`, both the landline and SIM header flows end in a `catch` that calls `MyVFLog.y(tag, it)` and then emits a fallback header built by `generateSimHeaderModel(userItem.msisdn)`. The call logs the throwable, but nothing in the name `y` says so. The same one-letter pattern appears across the project. `p` logs a message with extra fields, `k` logs with a trace id, and `j` logs a message together with an exception. I'm giving the facade descriptive names, `error`, `logWithFields`, `logWithTraceId` and `logException`, and updating callers at the same time, rather than adding comments at each call site.

In this file, only the two `catch` blocks change. The fallback emission and the combine lambdas stay as they are, so the flows behave the same. Every other call to `y`, `p`, `k` and `j` has to move too. That includes `ZeroRatingActivityLifecycleCallback`, `LocalProductSelectorUseCase`, the MFA and authentication repositories, `WebAppInterface`, the survey datasource and `MyVFLogTest`. After that, the old names can probably be dropped. Tests should keep checking that field logging still formats entries such as `traceId=42`.